The Kotlin usage example in the sandbox no longer compiles. The SDK's public API now lives in com.estimote.indoorsdk.api. It offers top-level predicates like locationNamed and takes plain function error handlers, so the old Java-interop error handler interface is gone. The example should show the current idiomatic Kotlin usage.

KotlinUsageExample still imports EstimoteIndoorSDK, EstimoteIndoorPredicates and EstimoteIndoorJavaInteroperability from com.estimote.indoorsdk.indoorsdk.api. It builds tracking with EstimoteIndoorPredicates.locationNamed("DUPA"). It passes an anonymous object implementing EstimoteIndoorJavaInteroperability.IndoorErrorHandler with an onError override. The API package has moved to com.estimote.indoorsdk.api, and withErrorHandler now takes a (Throwable) -> Unit function. The Java example's move to Function1<Throwable, Unit> and the new tests' trailing-lambda calls both show this. So the Kotlin example needs its imports updated and the object expression replaced by a lambda.

I could keep calling through EstimoteIndoorPredicates, which the Java example still does. For Kotlin, though, I import the top-level locationNamed, as the new tests and the README example do. I keep the empty handler body, the where → withErrorHandler → start order, and the stopTracking call. The sandbox file's own package stays as it is. No test targets this example, so it only needs to compile against the new API.